Reading the stored course catalogue back from the local cache fails entirely in two ordinary situations. One is a course that has no session rows. The other is no bonus content being stored. In either case the cached read errors, and the app gets nothing instead of the courses it does have.

The catalogue should read back whatever is stored. A course without sessions should come back with an empty session list. A missing bonus should come back as no bonus content.

Also, saving the catalogue should keep a single bonus content row, replacing it on each save, rather than piling up rows.

Today CourseDtoMapper takes a Quintuple whose fourth part is a plain BonusContentEntity, and it destructures that directly into a BonusContentDto. For sessions it calls requireNotNull on the grouped sessions for each course, so one course with no session rows throws and the whole mapping fails. On the repository side, the bonus value comes from dao.getCurrentSession() and is zipped with the other reads. That read probably errors when the table is empty, which would fail the whole zip.

For sessions, I'll use groupedSessions[courseId].orEmpty(), so such a course maps to an empty list. For bonus content, a nullable type parameter won't pass through the Single.zip, since Rx doesn't allow null values. So I'll carry the bonus as the project's Optional: map the DAO result into Optional(it) and use onErrorReturnItem(Optional()) for an empty table. The mapper then builds BonusContentDto only when value is present, and otherwise passes null. AppContentDto must accept a nullable bonusContent; that still needs a check. One side effect of onErrorReturnItem is that any error from that read, not just an empty table, turns into no bonus.

On save, BonusContentEntity is built with id 0. If that id is autogenerated, every store probably adds a new row. I'll fix the id at 1 so each save replaces the single row, assuming the insert uses a replace conflict strategy; I'll confirm that.

A Robolectric test should store the catalogue and then assert that bonus_content_info holds exactly one row. It should then delete one course's sessions and the bonus row, and read the cache source back. The expectations are: all three courses still present, an empty session list for the first, and a null bonusContent.